When a mono track is delayed on the audio mix screen, or mono background music is delayed on the background music screen, the delay probably does not apply evenly to the stereo export. Part of the track seems to sound from the start instead of after the delay. The wanted result: with a 16-bit WAV mono track mixed against a stereo bed, both channels of the export stay silent until the delay has passed and carry the track after it. Both screens share the mixing engine, so both need this, and a test should guard it.

The mix tests already drive the screen end to end. `tapMenu` opens the feature, `answerPick` feeds the picked files, and `FadeTest.lastRecord` finds the exported file in history. Nothing checks how a delay lands on each channel, and checking per channel is what this case needs. The engine turns a mono input to stereo before it applies the delay. My guess is that the delay step then acts on only one channel, so the other channel plays the track early. I still need to look at how the delay filter is built for the mix and background music paths. Whatever the fix is, it belongs in the engine and not in the screens.

For the test I make two WAV inputs with ffmpeg. One is 3 seconds of stereo silence from `anullsrc`, so anything audible comes from the delayed track. The other is a 2-second `sine` downmixed to one channel. I open the mix screen, pick both files, and wait until `templateAdapter` lists two items. Then I lay out `lv_templates` so the second row's delay button exists, click it, type 1.5, and press next. Once history has a row of type 14, I check the output.

The check decodes a stretch of the file with ffmpeg into 16-bit little-endian stereo and computes RMS per channel. Each sample is built from the masked low byte and the signed high byte, and interleaved samples alternate between channel 0 and channel 1. The "before" window starts at 0.1 seconds and lasts the delay minus 0.2 seconds, so it avoids both the start and the edge of the delay. The "after" window starts 0.1 seconds past the delay and lasts one second, which stays inside the tone. The before level must be under 0.001 and the after level must be over 0.05, and both channels must pass. An empty decode divides by at least one, gives zero, and fails the "after" check, which is the behaviour I want.

I make the helper static and keep it on this test class. The background music test can then reuse it with the same inputs: voice opened from menu 35, music delayed by 1 second, history type 30. That keeps the two screens checked by one definition of "silent until the delay".

The test pins down the behaviour per channel, not just the overall loudness. A fix that delays only one channel fails on one of the two channels.